The home screen's search bar animates its top padding as the page scrolls. The shared animation helpers now take the target view as an argument instead of being called on it. The home screen must follow so it builds and behaves as before.

Today the home fragment calls animateTopPadding directly on binding.layoutBrowserSearchBar.llSearchBar in two places. When topPaddingExpanded is false, it sets the flag and animates to the status bar height plus 15dp. When the flag is set, it clears it and animates back to 20dp. The helper probably now takes the view as its first parameter, the same way the all-apps container is being updated for animateTopPadding and other screens for getAnimation, scaleView and fadeView. So the receiver-style calls here will no longer resolve.

I could add a small local extension that forwards to the new helper, but that keeps a second calling style alive for one file. Passing the view explicitly matches the other callers. Only the call form changes. The flag checks, the 15dp-over-status-bar value and the 20dp collapsed value stay as they are, even though the all-apps screen collapses to 18dp. A test should pin that one scroll transition animates once to each target value and that the flag toggles exactly once per transition.